The home screen has no way to load its landing page through the repository, and the surprise-me feature has nothing to fetch its picks from. The repository should provide the home page's carousels, the surprise-me content behind a link, and the list of home contents that offer a surprise-me pick. The stored current profile should also be readable outside the repository.

Today the repository can load collection and details pages through getDetailsPage, but it has no entry point for the home landing page itself. The reworked BaseHomeViewModel now wraps surprise-me data in Result2 and switchMaps surpriseMeData into a fetch. That fetch, and the "all surprise-me contents" stream, need a source in the repository. So I add homePage, which checks that metadata is loaded and calls service.getHomePage on the landing names URL plus "/home?evaluate=5". I map the result through the existing genreMapper, so the home rows get the same filtering as the other landing pages: standard-grid carousels only, first per id. fetchSurpriseContent is a thin pass-through to service.getContent. getConfig flattens every carousel's contents, treating null contents as empty, and keeps only items whose links carry a non-empty surpriseMe value. Building getConfig on homePage means the surprise-me list gets the same filtering as the rows the user sees, though each call makes its own request.

I make currentProfile public because callers outside the repository probably need the profile for private panels. A missing or null preference still yields an empty string. I still need to check that the service offers getHomePage and getContent with these signatures. Tests should pin down a few things: the URL passed to getHomePage, that null contents or null links are skipped, and that items with an empty surpriseMe link are excluded.